The offer contact-details form no longer compiles. The account controller now exposes the signed-in user's profile as a property, not through a getter call. The traveller adapter now hands out its list through an accessor, not a directly readable field. This screen still uses the old forms. It needs to build against the new APIs so that saving contact details and updating order travellers keep working as before.

In this fragment, saveContactDetails and updateUserProfileNumber read the current profile with VidiAccountController.getUserProfile(). saveContactDetails and updateOrderItemTravellers read travellerRecyclerViewAdapter.items. Related code now reads VidiAccountController.userProfile as a property, for example in the routing, referral and offer-detail fragments. For the adapter, getItems() is what I call here, so the items property form has to go. I keep every call site's logic the same. A null profile still flows into saveContactDetails. updateUserProfileNumber still bails out with an elvis return. A missing lead traveller still makes the save a no-op, and the order travellers are still taken from the first traveller, not the lead.

I swap the accessors rather than add compatibility shims in the controller or adapter. The wider project already moved to the new shapes, and a shim would just keep two spellings alive. getItems() is typed here as ArrayList<Traveller>, so I should check that its return type still is one. If it isn't, the assignment to the travellers local will fail. A quick check worth keeping: save with and without a lead traveller, and confirm the order item picks up the first traveller's list.